The help data use case no longer lines up with the help repository. It returns a bare list of FAQs from a fetch call that the repository probably no longer offers. It should return the full HelpData model from the repository's cached-or-loaded getter, so callers get the complete help content and the module compiles.

Right now HelpDataUseCase extends NoArgSuspendUseCase<List<FAQ>> and calls helpDataRepository.fetchHelpData(). The repository it depends on, help.HelpDataRepository, is now built around the HelpData model from the shared API package. The implementation exposes getHelpDataFlow(), observeHelpData(), and a getHelpData() that reads the per-mode cache when one is present. Because of that, the FAQ list type and the fetch call no longer fit. The sibling HelpDataFlowUseCase is being moved to HelpData in the same way, so both use cases should agree on the type.

I will switch the generic parameter to HelpData, import it, and call getHelpData(). That getter returns a nullable value, and NoArgSuspendUseCase<HelpData> needs a non-null result. I will wrap the call in checkNotNull, as the neighbouring loaders now do, so a missing result throws instead of passing null through. The base class probably turns that failure into an error result, but I still need to check that. Callers that expect a list of FAQs have to be updated to read the data out of HelpData. A test should check that a cached or loaded HelpData comes back unchanged, and that a null from the repository makes the call fail rather than return null.